When a reader opens one news item and then quickly opens another, the body of the first item can still appear in the viewer, on top of or in place of the second. Only the body of the item currently open should ever be displayed.

Today MimeDisplayTask.run, which runs on the UI thread, unconditionally clears the WebView cache and loads the HTML its loader produced. NewsFragment interrupts and joins the previous loaderThread before starting a new one. That stops the old loader from posting anything new, but a task it already posted to the UI queue still runs afterwards and overwrites the new body. Joining cannot cancel a queued Runnable. Removing the callbacks from the handler is possible, but I would need the exact Runnable reference and the handler it was posted to.

Simpler: the task records Thread.currentThread() when it is constructed. That is the loader's thread, because the loader builds the task. run() then returns early unless fragment.loaderThread is still that thread. For this, NewsFragment.loaderThread becomes package-visible, and the fragment sets it to null after the join so that a stale task never matches. A test should open one news item, open a second before the first task runs, and check that the page shows the second body.